The ad module keeps its own copies of shared helpers under the com.quadedor.vv.ad.baselibrary namespace: VideoLog, NightModeUtils, ResourceUtils and StringUtils2. It also keeps its own RoundCornerImageView under com.quadedor.vv.ad.view. The same functionality now lives in the common base library, so the module carries duplicates that can drift apart. The ad code should use the common logging, night-mode, resource and string utilities and the shared round-corner image view, so that there is one implementation of each.

This ad card class imports VideoLog, NightModeUtils, ResourceUtils and StringUtils2 from com.quadedor.vv.ad.baselibrary, and RoundCornerImageView from com.quadedor.vv.ad.view. Those classes are being consolidated into the shared base library, so this file should point at com.quadedor.vv.baselibrary.log.VideoLog, com.quadedor.vv.baselibrary.utils for the three utilities, and com.quadedor.vv.baselibrary.ui.view.RoundCornerImageView. I want to change only the import lines. The class names match, so the call sites can stay as they are, as long as the shared classes expose the same static methods and, for RoundCornerImageView, the same API. I still need to check that, and also check any XML layouts that inflate the old RoundCornerImageView by its full class name.

I am deliberately leaving the other ad.baselibrary imports in place: FontTypeFaceUtils, DelegatingCornerProvider, DensityUtils2, GradientTagSpan and TextSizeUtils. They are not part of this move. This is a cross-module sweep, so every other ad file that imports the moved classes has to be updated in the same change. Some classes land elsewhere, for example ColorUtils2 and JsonUtils2. The ad module also probably needs a dependency on the base library. The real check is that the ad module compiles and its card layouts inflate without errors. I should also confirm that night-mode and resource lookups behave the same as before.